Using "Add to" on a time-line selection and picking an album that exists only in the cloud does not work. A synced album such as "Pets", with no local folder yet, shows up as a target, but choosing it does not carry out the copy. Choosing "copy" should put the selection into that album. A cloud photo should be copied inside the cloud album. A local photo should land in the album's synced group folder on the device. Cloud-only albums are the normal case for a freshly signed-in user, so this path has to work.

In AlbumSetAddPage, when the user picks a target album, one branch handles group albums. Its condition is that the target is a group album, is not a system group album, and its path does not start with "/local/camera". The comment above it says such albums have a path suffix that must parse as an int, or parseInt throws NumberFormatException. A CloudAlbum passes that condition: it counts as a group album, and its path is not under the camera prefix. But a cloud album's suffix is its name, for example "Pets", not a number. So picking a cloud-only album probably ends in that NumberFormatException instead of the copy.

The fix I want is narrow. I add one more clause to the condition: the target must not be a CloudAlbum. A cloud album then skips the numeric branch. It falls through to the handling further down that treats the target by name, as a group folder. I would rather exclude CloudAlbum in that condition than make the int parsing tolerant of names. Catching the exception or guessing an id would hide the real distinction: cloud albums are keyed by name and have no numeric bucket. I also need to import CloudAlbum in that file. I will leave a short comment saying why cloud albums go by name, next to the existing one about parseInt.

Before relying on the fall-through, I should confirm that the by-name path actually works for a cloud-only album. There are two cases. A CloudImage in the selection has to be copied on the cloud side. A local image has to be written into GroupUtils.GROUP_PATH plus the album name, even when that folder does not exist yet. I expect that logic is already there for name-addressed group folders, but it still needs a look.

The edge cases all come from a mixed selection. One item is local, from a Camera folder the user has set to auto-sync, and one exists only in the cloud under the same Camera album. The target album already holds a cloud photo, so the copy has to append to it rather than replace it. The target also has no local folder, so it only shows up as a custom group once sync has run. The test has to wait for that before opening the picker.

For the test in CloudItemsTest, I build exactly that scenario. I create a local a.jpg under Camera and index it. I mount external storage and register StatFs stats so the copy is not refused for lack of space. I sign in, toggle auto-sync for Camera (with its path) and for Pets (with none). I add c1.jpg to the cloud Camera album and p1.jpg to the cloud Pets album. Then I launch the screen and wait until Pets is a custom group and the time line shows two sections.

For the selection, I long-press the first slot and tap the second, using LocalTimeSlotView.getSlotRect against the root GLView. I write that as a small helper, since other tests will want it. Then I press btn_add_to and find the Pets slot in the album set loader, asserting that it really is a CloudAlbum so the test covers the right branch. I tap it and pick the second item of the dialog's list, which is copy. After waiting for c1.jpg to appear in the cloud Pets album, the test should pin down two things. The cloud titles of Pets must be exactly "[p1.jpg, c1.jpg]", so the existing photo is kept and the new one appended. And a.jpg must exist as a file under the group path for Pets.